The shared UIUtils helper exposes its methods under opaque one-letter names: a, b, e. The same letter covers unrelated jobs. UIUtils.a converts dp to pixels in one place and sets text on a view in another, and UIUtils.b fetches strings in one place and converts pixels to sp in another. This makes call sites hard to read and easy to misuse. Every caller, including NavigationTabItemView's icon size and title margins, should read clearly at a glance.

Right now NavigationTabItemView sizes its 48dp square icon by calling UIUtils.a(context, ICON_DP_SIZE) for both width and height. It sets the title's top and bottom margins with UIUtils.a(getContext(), TITLE_VERTICAL_MARGIN). Each of these is a dp-to-pixel conversion, but nothing in the name says so. Elsewhere the same letter is an overload that sets text on a view or hides it. I am giving the UIUtils methods descriptive names: dp2px, getString, px2sp, setTextOrHide and getDrawable. The other option is to leave the short names and add comments at each call site, but that repeats itself and still lets overloads get mixed up.

In this file only the conversion calls change. The constraints, scale type, text size and view ordering stay exactly as they are, so the layout should come out pixel-identical. The rename reaches every caller in the project, including Kotlin ones like ForceUpdateViewController, and each of them has to switch in the same change or the build breaks. A test should check that the icon's LayoutParams width and height equal dp2px(48), and that both title margins equal dp2px(TITLE_VERTICAL_MARGIN).